The repository that the login, email-login and registration code receive is typed as `ReferenceRepository`. It is provided by returning a `UserRepository`, and the name says nothing about that role. Give this dependency a name that says it handles user documents, and apply it across the presenters, the profile manager and the DI wiring. Behaviour must stay exactly as it is.

The login presenter stores its user repository as a `ReferenceRepository` field and also takes one in its constructor. `EmailLoginPresenter` does the same, and the Kotlin `ProfileManager` takes one as a constructor property. `UseCaseModule` declares it as a provider parameter. The app module's `provideReportRepository` returns it, backed by `new UserRepository()`. The three Dagger factories for login, loan details and registration pass it through. With names like `LoanReferenceRepository` nearby, "ReferenceRepository" reads as something generic, or as loan-related, when it is really the user-document store. I am renaming it to `UserDocumentRepository` rather than adding a second type that sits next to the old one. A parallel type would leave two names for one binding, and Dagger could end up with a mismatched or duplicate graph.

Every import, field, parameter and provider return type has to move together, or the dependency graph stops compiling. The type's own declaration and any other users still need a look. The factories keep their parameter order: registration puts the lookup repository second and session state last, unlike login, and that stays as is. Nothing changes at runtime, so a successful compile of the DI graph plus the existing presenter tests is enough to confirm it.